Several methods on the shared message manager have names that say nothing true about what they do, and the activation screen shows it clearly. Registering the screen for activation results goes through something named after connecting. Asking the server to text an activation code to a phone number is called "confirm message". Submitting the typed code for checking is called "send to user". Other screens have the same problem, such as a user search that reads like deleting messages. I want every caller to read as what it actually does, so people can follow and change this code without guessing. Behaviour must stay exactly the same.

Today the activation screen registers itself with `MessageManager.getInstance().setConnectListener(this)` when it is built. It calls `confirmMessage(long)` once the phone field passes its check: 11 characters, starting with "1". It calls `sendToUser(long, code)` when a code is submitted, and that happens both in the key-event path and in the command path. The comment above the `inputEnabled` guard also names `sendToUser`. None of these names matches its purpose. After `confirmMessage` the screen tells the user the activation code has been sent by SMS, so that call really requests an activation code. `sendToUser` is really the code check. `setConnectListener` hands over the screen in its role as activation listener.

The fix is to rename these manager methods to `setActivationListener`, `requestActivationCode` and `checkActivationCode`, and to update each call site. Every other screen with a misleading call gets the same treatment. FriendSearchScreen's `deleteMessages` becomes `findUser`. ActivateQqScreen's `requestUserInfo` becomes `requestAutoActivation`. ProfileCardScreen's `sendReadReceipts` becomes `sendProfile`. FriendListScreen's `sendMessageBatch` becomes `matchContacts`. ChatScreen's `isMessageDelivered` becomes `removeConversation`. I could add well-named wrappers and keep the old names, but that leaves two names for each operation, and the misleading one stays around for the next reader. Since all the callers live in this project, a straight rename is cleaner. The compiler will catch any call site I miss.

I have to keep the semantics fixed. Argument order and types stay as they are. The phone text is still parsed with `Long.parseLong` at each call. The dialogs and the `inputEnabled`/`activating` handling around the calls do not move. The code-submit logic appears twice, once in event handling and once in the command handler, so both copies get the new name. The same goes for the two request-code paths. The comment that refers to the old method has to follow the rename, or it points at a name that no longer exists. On the manager side, probably only the method names change and the bodies stay put. I still need to check for reflection or string-based lookups, which a rename would silently break. ChatScreen calls `isMessageDelivered` for its side effect, so its return value most likely goes unused. I should confirm that before settling on a void-sounding name.

As for tests, no behaviour should change. The useful check is that the project builds with no remaining references to the old names. Beyond that, a test on the activation screen should confirm that a valid 11-digit number starting with "1" triggers exactly one activation-code request followed by the confirmation dialog. A submitted code should trigger exactly one check while `inputEnabled` is true, and no second check until input is re-enabled.